The session player's skip-to-next-section path and its timer callbacks no longer fit the player view model and state they depend on. The progress timer is now a plain public subject of seek targets in milliseconds, so the skip code must feed it rather than call a seek method. The section windows in the state have a new type. The reducers and the consumer helper have moved. Skipping must still move the timer to the next section's start before the state updates, and leave the state unchanged on the last section.

Case 14 of SessionLambda handles the skip. It looks up the entry at sectionIndex + 1 in state.sectionsWindows through kotlin.collections.n_2.Z, which is probably a getOrNull-style lookup. It casts the result to LongRange and holds it as a LongProgression. If there is no entry, it refreshes the session and returns the state as it is. Otherwise it reads the start with getFirst(), calls progressTimer.seekTo(start), builds an empty bundle, and logs the skip only when the FirebaseAnalytics instance is present. The trouble is that progressTimer on SessionsPlayerViewModel is now a @JvmField PublishSubject<Long> whose doc says it carries seek targets in milliseconds. It has no seekTo, so pushing the start with onNext is the way to seek.

The window elements in sectionsWindows now have their own type. I cast to hc.i_2, hold the value as hc.g_2, and read the start from field a. Those names are unclear, so I need to check the state's declared element type and confirm that a really is the start, not the end. I could keep LongRange and convert at this call site, but the state decides the element type, so I follow it. The comment about moving the timer before the state update still holds, so the order of onNext and the state change must stay the same. ConsumerAdapter now comes from functions rather than app.sessions. The two timer callbacks, case 1 and the default case, must point at the reducers in their new place, PlayerStateLambda, instead of PlayerReducers. The LongProgression and LongRange imports then go away.

A test should check three things. A skip from the last section returns the same state object. A skip from an earlier section emits that section's start on progressTimer before the new state appears. With analytics absent, no event is logged and nothing fails. The two timer callbacks should still apply their reducers.